If someone taps to check a promo code and then closes the promo-code sheet before the server answers, an accepted code is lost. The booking never records it or the discounted amount, so the customer pays full price even though the code was valid. The answer should be stored whether or not the sheet is still open. Also, when the check fails because of a network or server error, nothing tells the user; they should get a short message asking them to try again. The slow-server retry behaviour should apply to every check from the start.

The check runs in a background step that builds a Volley request to check_promo_code.php and returns null. When the reply arrives with etat equal to "1", the listener calls getActivity() three times to reach the activity's preferences and write code_accept, true_promo_code and final_amount. The reply can come well after the user taps cancel. By then the fragment is detached, getActivity() returns null, and the listener fails before anything is saved. That is the bug. The earlier getActivity() calls that read cost_booking and true_promo_code run while the sheet is still attached, so they work.

The simplest fix is to grab the activity once, before sending, in a final local the listener can use. The preferences are per-activity, so writing through that reference hits the same store the booking flow reads. I considered checking isAdded() in the listener and skipping the write, but that throws away a valid code, which is exactly the complaint. Cancelling the request on dismiss has the same problem. true_promo_code is still read from input_edit_promo_code's text. The view object should survive detachment, so this probably still works, but the comment about the field possibly changing still applies. The error listener is empty today; I'll show a Toast using the existing context. I still need to confirm that context stays valid after detach, because a failure can also arrive late.

The retry policy is currently set after addToRequestQueue. The queue may dispatch the request before the policy is attached, so the 10-second timeout with one retry might not apply. I'll set the policy first and enqueue afterwards.

A Robolectric test should force the AsyncTask to run inline. It then types "HALF", taps check_code, taps cancel and flushes transactions so the sheet is really gone. Once the reply is handled, it asserts that final_amount is "125.00" and true_promo_code is "HALF" in preferences.